The buddy list screen has fallen out of step with the shared list item and controller classes it relies on. Those classes now use different names for the group position on buddy entries, the group header's end marker, its display text and its kind, and the controller's screen-opening methods have been renamed too. As it stands the screen refers to members that no longer exist, so the build breaks. Bring it back in line so it compiles again, keeps each group's online counter and header label correct, and opens the right screen for every command.

The buddy list screen keeps one header per group, a NamedItem, and under it ImageItem rows, one per buddy. When a buddy is removed or changes presence, the screen looks up that buddy's group through a field on the entry and adjusts the group's unread counter, which serves as the online count. When a buddy appears in several groups, setPresence walks through them: it starts each new search just past the next group header's end marker. refreshGroupLabels writes "name (unread/total)" into each header, and onUpdate enables or disables the group-delete command based on a kind check on the header.

The shared item classes have been reworked, and the names this screen uses are gone. On an entry, the group position is now width, not groupIndex. On a header, the end marker is now fontStyle, the display text is text, and the header kind is alignment. The controller has renamed its screen openers the same way. Main already calls showProfileScreen, and NewChatForm uses indexOfFocused on a ChatForm to bring it forward. So help, add-buddy, groups, theme save, profile, theme apply and status should all move to their ...Screen or more specific forms: showHelpScreen, showAddBuddyForm, showGroups, showThemeSaveScreen, showProfileScreen, showThemeApplyScreen and showStatusScreen. The status screen's moveBuddy becomes setMoveTarget. indexOfFocused is an unclear name for "open this conversation", but it is what the other callers use, so I follow them rather than add an alias.

I could add the old names back onto the item classes as aliases, but that keeps two names for one field, and they would drift apart. It is better to change every reference here. Each one has to follow the field's meaning, not its old spelling. That matters most in addGroup. It currently returns entry.index, which on these items is the presence slot for rows, not the group position. Its callers want the position of the new group, and that lives in width after super.addGroup. So the return should be entry.width. As it stands, that return is probably wrong even apart from the rename.

Bounds stay as they are. The presence loop still stops when entry.width + 1 reaches groups.size(), so it never reads a header past the last group. The next search still starts one past that header's end marker. The removal loop still skips the decrement for entries whose presence is 1, which means offline. In setPresence, moving to or from presence 1 changes the counter in the matching direction, and only then is flags set to trigger a label refresh. The remove-buddy path still reads the group name from the header at the selected row's group position before it calls the connection.

The other files need a matching pass. Main and NewChatForm already have theirs. Any other screen that reads groupIndex, endIndex, label or kind on these items, or calls the old controller methods, will fail the same way. A full build will list them. I should also check that nothing else still expects addGroup to return the old value.

A test should pin down a few things. When a buddy goes from offline to online and back, only its own group's counter changes, including when the buddy belongs to two groups. Removing a buddy decrements every group it was in. A header reads "name (n)" with showAll off, and "name (n/total)" with it on. addGroup returns the index of the group it just created. Finally, each menu command should open its intended screen, and selecting a row should bring its conversation forward.